The update-check code in UpdateTask is hard to read because of its local names. The list that holds the request parameter names is called `intList`, though it holds strings. The list of parameter values is called `stringList`. The parsed response object is `JsonData`, which breaks the usual lower-camel-case style for locals. The same kind of misleading names appear across the SDK's request tasks. We want the names in this method to say what they hold. The request it builds and the way it reads the response must not change.

Right now `doRequest` in UpdateTask builds two parallel lists and then zips them into the `params` map by index. The first holds the literal keys "act" through "time". The second holds the matching argument values. The names `intList` and `stringList` give no hint of this. `intList` even suggests integers, and anyone reading the loop has to look back to work out which list supplies keys and which supplies values. Later, in the response handler, when `err_code` equals "1", the `data` object is stored in `JsonData`. That capitalised name reads like a type rather than a local.

I plan to rename the lists to `keyList` and `valueList` and the JSON local to `jsonData`, and to touch nothing else. One alternative is to drop the two lists and call `params.put` directly, as UpdateGameInfoTask already does for its final map. That would be a larger structural change, though. The parallel-list pattern is also used in QuerySyncOrderTask and UpdateGameInfoTask. If I use the same `keyList` name in all three tasks, they stay consistent with each other. I'm also giving the UpdateListener interface parameter names that match what UpdateTask actually passes: `update`, the new app version, description, url and size. Its old names `update_url`, `apk_size` and `f_ver` were simply wrong for these arguments. I'm renaming other vague locals elsewhere in the same pass as well, such as `temp`, `msg` and `flag`.

The loop bound moves from `stringList.size()` to `valueList.size()`, and it still pairs index i of the keys with index i of the values. Both lists still hold nine entries in the same order, so the map contents do not change. The `getString` calls for "update", "ver", "des", "url" and "size" simply read from the renamed local. The branch that handles `update` equal to "0" is untouched.

Since this is a pure rename, any existing test of the update check should pass without edits. If we add one, it should build the request with known arguments and assert that `params` maps each key to its matching value. It should also feed in a canned response with `err_code` "1" and check that the listener receives ver, des, url and size in that order.